The listener naming inside the widget code is confusing. A RenderListener is stored and accessed as a "widget listener", and a ResizeListener as an "event listener". Those names don't say which callback they hold, so readers mix them up. The internal field, accessor and parameter names should match the listener types they carry. Public behaviour stays the same.

WidgetManager registers a WebView by creating a WebViewController and calling setWidgetListener with a RenderListener before attachBridge. setOnRenderListener calls the same setter. setOnResizeListener takes a parameter called eventListener and passes it to setEventListener. Inside WebViewController the fields are widgetListener and eventListener, and JsBridge reads them back through getWidgetListener and getEventListener when it fires onResize, onRenderSuccess and onRenderFailure. Neither "widget" nor "event" says which of the two listener kinds is meant.

I'll rename the fields and accessors to renderListener and resizeListener, and the setOnResizeListener parameter and its javadoc @param to resizeListener. The accessors are package-private, so every caller is probably in WebViewController, JsBridge and WidgetManager. I still need to search the package, including tests, for other uses of the old getters and setters. The public methods setOnRenderListener and setOnResizeListener keep their signatures, so callers are unaffected. The rename changes no logic: the listener is still set before the bridge is attached, and resize still fires before render success. Existing tests covering that ordering and the null-listener paths should pass unchanged once they are updated to the new accessor names.